The dialog for requesting a new diagnostic centre no longer matches its layout binding. It still looks up the phone field as `etUserPhone` and the dismiss control as `cancelButton`. The layout now exposes these views under other names, so the dialog fails to compile. The phone validation, keyboard hiding and close behaviour should keep working against the current layout.

Today `initializeListeners` in `SubmitNewDiagnosticCentreRequestDialog` attaches a TextWatcher to `binding.etUserPhone`. After text changes it reads `phoneError` and enables `submitButton` only when that value is null or empty. When the number is valid it hides the keyboard through `AppUtils.hideKeyboard`, again using `etUserPhone`. A click on `binding.cancelButton` clears the shared `noDiagnosticCentreRequestViewModel` so the next dialog starts empty, then dismisses. The binding now calls the phone input `phoneInput` and the dismiss control `closeButton`, so these references no longer resolve.

I'll point the same three call sites at the new names and leave the logic alone. The submit handler and the clearing of the view model before dismiss stay exactly as they are. I could rename the layout ids back instead, but other code may already use the new names, so the dialog should follow the layout. I still need to check that `phoneInput` is an EditText-like view, since `addTextChangedListener` needs that. A test should check three things: the submit button enables only when the phone error is empty, the keyboard hides on a valid number, and tapping close clears the view model and dismisses the dialog.